Several parts of the entity remover do not behave as documented. Toggling ocelots or snow golems changes a config key that the removal check never reads. Dropped items are removed whether or not a world's Drops setting is on. The plugin runs even when Enabled is false, and repeated on, reload or toggle calls stack extra countdowns. Reload can stop the countdown. An outdated config is not really replaced by the default. "/pwer list other" prints "Drops" once per entry. Each setting should do what it says, with exactly one countdown running only when enabled.

I am starting with the name mismatches, because they make two toggles do nothing. The passive list seeds "Ocelet", but the entities map checks ".Passive.Ocelot". For snow golems, passive seeds "Snow_Golem" while the map checks ".Passive.Snowman". The toggle command probably builds its path from the passive names, so it writes one key and remove() reads another. The seed should become "Ocelot" and the map entry should become ".Passive.Snow_Golem". That keeps the user-facing names, "ocelot" and "snow_golem", and the map follows them. I am not renaming the user-facing side, because existing configs probably already hold those keys. The stale comments describing the mismatch go away too.

Dropped items come next. In remove(), the scan walks the entities map, and on the first entry that is not the entity's own type, a DROPPED_ITEM is removed and counted. The world's Drops key is never consulted. I am adding a check on getConfig().getBoolean("Worlds." + worldreal + ".Drops") to that condition. With that check, a world whose Drops key is false keeps its items, and the comment now states the real rule.

starttask() is the main scheduling bug. It reads Enabled from the config and then immediately sets it to true, so the task is always scheduled. After that it sets Enabled to false, so the cancel-and-log branch can never run. Each call also adds another repeating task while Task remembers only the newest id, so calling on twice probably doubles the countdown speed. The fix is to cancel the task held in Task first, then schedule only when Enabled is true, and otherwise log the two "not enabled" lines. I considered keeping the separate cancel in the reload command instead. However, reload() already goes through starttask(), and that extra cancel kills the task that was just scheduled, which freezes the countdown after a reload. I am removing that cancel and relying on starttask(). Cancelling a stale or initial id before anything is scheduled should be harmless, but I still need to check how Task is initialised. I also need to check that "pwer off" ends up stopping the task, probably by writing Enabled false and going through starttask().

The version-upgrade path deletes config.yml and calls saveDefaultConfig(), then saveConfig(). The in-memory configuration still holds the old values, so saveConfig() likely writes the outdated Time and other keys back over the fresh default. Calling reloadConfig() between those two steps loads the default before it is saved.

The last fix is cosmetic. In "/pwer list other", the "Drops" line is sent inside the loop over other, so it appears once per entry. It belongs after the loop, so it is printed exactly once before the usage hint.

Tests should cover each of these behaviours. A world with everything toggled on should remove spawned ocelots, snow golems and dropped items. After toggling ocelot, snow_golem and drops, the keys Worlds.world.Passive.Ocelot and Passive.Snow_Golem should read false, and respawned entities should survive. "pwer list other" should contain "Drops" exactly once. A plugin turned off and restarted should log the not-enabled message, and "pwer time" should stay at 300 until "pwer on" starts it again. Double "on", reload and "off" should each leave at most one countdown, ticking one second per 20 ticks. An outdated config with Version 0.9 and Time 77 should come back as Version 1.0 and Time 300.